On the registration verification-code screen, the "get code" button stays tappable during the countdown. Repeated taps request code after code and start overlapping countdowns. The countdown also keeps ticking after the screen is closed. The button should stay inactive while a countdown runs, and the countdown should stop when the screen goes away.

Right now RenewGetCode starts a `Times` thread in onCreate, and starts another each time `id_reg_codebutton` is clicked. In both cases the button is left enabled. The thread's `run` loops `while (true)`, sleeping one second per iteration and posting a Message from a counter that starts at 120. Because nothing stops the user, each tap calls `getCode()` again and adds another thread that drives the same button text. The loop also ignores whether the activity is still alive, so it keeps posting messages after the activity is closed.

I'll disable `mCodeButton` before every `Times` start, both the automatic one and the one on click. I'm relying on the existing handler to re-enable the button when the count runs out, and I still need to confirm it does that. I'll change the loop condition to `!isFinishing()` so the thread exits once the activity is closing. That check is cheap and avoids adding cancellation state. RenewCodeActivity has the same countdown pattern, so it gets the same two fixes. A test should check that the button is disabled right after launch and right after a click, and that the thread stops posting once the activity finishes.